API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 33, 26, 23, 21 and 19. That hides which Android release each branch targets and makes version-gated code harder to review and grep. This happens in the trip-planner fragment's Bundle helpers and result handling, and in similar spots in other screens, widgets and dialogs. Each check should name its release through the platform's version-code constants, with no change in behaviour.

In this fragment, the Bundle extensions serialableBundel and parcelable, the "optionsDialog" branch that reads TripOptions, and the branch that reads a Calendar "time" all test Build.VERSION.SDK_INT >= 33. This picks between the typed getParcelable/getSerializable overloads and the deprecated untyped calls cast with as?. The logic is right, but 33 means nothing to a reader unless they remember it is Tiramisu. Lint also reasons better about named version codes.

I'll swap each literal for its Build.VERSION_CODES equivalent and keep every comparison operator as it is. 33 becomes TIRAMISU here and in the parcelable helpers of the other fragments, dialogs, activity and data provider. Elsewhere, 26 becomes O, 23 becomes M, 21 becomes LOLLIPOP, and the `< 19` and `>= 19` checks become KITKAT. These are compile-time constants with the same values, so nothing changes at runtime. I'm not touching the duplicated helpers or folding them into one shared utility. That would be a bigger refactor, and some copies differ on purpose or by accident. For example, a couple of them call the untyped getParcelable even in the TIRAMISU branch. Unifying them would change behaviour, which is out of scope.

The edge case to watch is exactly API 33: the typed overload must still be chosen there, and it is, because `>=` is unchanged. A test should pin down that the TripOptions and Calendar reads give the same results on API 32 and 33. The TripOptions read should also still fall back to a default TripOptions() when the key is missing. Beyond that, a clean compile and a search for leftover numeric SDK_INT comparisons is enough.